A walker that moves left or up into a stone lying at rest walks straight through it and is never frozen. Walkers moving right or down into the same stone are frozen as expected. Overlap with the target should count for movement in any direction, so that freezing behaves the same whichever way a walker travels.

In the GameSprite update, the overlap check against `target` runs only when `dx > 0 || dy > 0`. The nearby comment says this is meant to key on the first path delta making dx or dy positive, and the test rejects negative deltas. So a sprite whose path gives negative dx or dy never sees c2 become true, and `frozenSince` is never set. The same condition appears in two branches: one handles type 14 and its neighbours, the other handles types below 27. Both need the same fix. I am changing the test to `dx != 0 || dy != 0` in both places and rewording the comment to say "non-zero". Using the magnitude or sign of the delta elsewhere would be more invasive. The intent is only "the sprite is moving", and the zero case still skips the overlap, so sprites that are not moving stay unaffected.

The test should throw a stone to the left and wait until its dx is 0. It then spawns a type-25 walker just to the stone's right with path deltas of -4 and 0. It should assert that the walker's `frozenSince` becomes greater than 0.